Several classes share one holder of static scratch state and a lock for their pair-based string decoding helpers, but the holder's name, DecodeState3, says nothing about what it is for. Anyone reading these helpers has to trace the class to learn it serves a Playfair-style pair decode. The holder should get a name that describes that purpose, and every class that uses it should refer to it by the new name. Decoding behaviour must stay exactly the same, because these helpers produce strings the surrounding code depends on at runtime.

In this class, decodeString takes a length, an offset byte and an encoded string. It takes the lock from DecodeState3 and works on a local copy of keyTable and gridSize. It first fills the output by subtracting the offset from each character. If the length is greater than 1, it then walks the input two characters at a time. The loop index and the working values are not locals: first, second, firstRow, firstCol, secondRow, secondCol and index all live as static fields on DecodeState3. If the pair's two characters are equal, both are simply shifted by the offset. If they share a column, each row steps back by one, wrapping modulo the grid size. If they share a row, each column steps back the same way. Otherwise the columns are swapped, and the results are looked up in the table.

That is the Playfair decryption rule, but the holder's name gives no hint of it. The trailing 3 also suggests there are sibling holders that may need telling apart. The same holder is used by MediaPlayerBindings, AttachStateListener and MolocoProvider, and by further classes too. Those use other field names on it: pos, row1, col1, row2 and col2 in some places, index and firstRow in others. So the holder probably carries both sets of fields. I will keep them all and rename only the class, to PlayfairState, so every caller reads the same way.

I could go further and turn the shared static fields into locals inside each method. That would remove the reason for the lock. But it changes how every decoder runs, not just its name, and it touches many classes at once. The aim here is only clearer naming with the same output, so I keep the structure as it is. Each method still synchronizes on the holder's lock and still writes its loop state into the holder's static fields. All the call sites must keep using the same lock object. If one of them ended up locking a different object, it could overwrite another caller's index or row and column values partway through a pair.

The edit has to be complete. Every reference to DecodeState3 in every class that uses it has to switch to the new name in the same change, and the holder class itself needs renaming, along with its file. A missed reference would fail to compile, which at least makes the mistake loud. I still need to search the whole project for leftover mentions, including in comments or any reflection by name, and for other holders with similar numbered names, so nothing is left half-renamed.

The arithmetic must stay exactly as it is. That covers the plus size minus 1, modulo size wrap, the row-times-size-plus-column index, the equal-pair shortcut that subtracts the offset, and the column swap in the general case. The setup stays the same too: the guard that skips pair processing at length 1, and the loop stepping by 2. In this file I also keep the local names table, size and decoded as they are. Only the holder name changes.

For testing, the key property is that each renamed decoder returns the same string as before for the same length, offset and input. A test should use pairs that hit each branch: equal characters, a shared column, a shared row, and the rectangle case. It should also include a length-1 input, so the pair loop's guard is exercised. Beyond that, a clean build of all the affected classes confirms no reference to the old name remains.